After a fresh login, the main screen opens with no welcome pages, so new users never get the introduction. It also has no phone button for the tutoring tab, so calling a tutor is hard to reach. A fresh login should open the welcome pages once, and the tutoring tab should offer a phone button that brings up the call-tutor dialog.

In onCreate, MainActivity already checks freshLogin. When it is set, it posts a Runnable 250 ms later on the main thread, and that is all. The welcome dialog exists but nothing in the login path shows it. The obvious fix is to show WelcomeDialog inside that freshLogin branch. But freshLogin comes from the intent, and a recreation, such as a domain switch, replays the same intent. That would bring the pages back on every recreation. So I gate the call on savedInstanceState being null, which limits it to the first creation. I show it through showDialogFragment so it lands under the "WelcomeDialog" tag.

For the phone button, TutoringFragment turns on its FAB and opens CallTutorDialog on click. The host activity probably also has to allow it, so MainActivity overrides isPhoneButtonEnabled to return true. Tests should cover two things. A fresh Google sign-up should reach MainActivity with the dialog titled with the username, and its last button should ask for parent info. Clicking the tutor tab's floating_action_button should open a dialog that dials.